SharedPreferencesManager has confusing local and parameter names. The loop variable `task` actually holds a saved `HistoryUser`, and the setter parameter `childAccountCount1` is an awkward near-duplicate of the field it sets. Rename them so readers don't stumble, with no change in behaviour.

Two methods in SharedPreferencesManager loop over `historyUsers` with an iterator and remove every entry whose `getUserName()` equals `user`. Both bind each element to a local named `task`, probably copied from unrelated code, so anyone reading it expects a task object, not a saved user. I'll rename it to `savedUser` in both loops. The iterator, the `user.equals(...)` comparison and `it.remove()` stay exactly as they are, so removal semantics, including removing multiple matches, don't change.

`setChildAccountCount(int childAccountCount1)` dodges shadowing the static field with a trailing `1`. A plain `count` reads better, and because the field is static it can't be qualified with `this` anyway. Parameter names don't affect callers, so no call sites need edits. This is a pure rename, so no new test is needed. Existing behaviour, removing all matching users and storing the count, should simply still hold.